Two places in Two2_Pages_Activity build the same Youhuixinxi1 offer request. Each one then appends the same five filter form fields by hand: YINHANGID, fenlei_ID, MEISHIID_ZI, QVYU_ID and the two2diqv text. Because the block is copied, a field added, renamed or dropped in one place can silently go missing in the other. The two requests would then filter differently. I want both requests to take their filter fields from one shared place, so they always send the same set. The field names, the values, the order and everything else about the requests should stay as they are today.

Right now each of the two request-building methods does the same steps. It computes PX_4, constructs a Youhuixinxi1 from jvli's text, the page, the concatenated scyinhangID/scfenleiID/scdiqvID, WEIDU, JINGDU, getUserId_2() and PX_4. It then calls getParemeters().add five times with BasicNameValuePair entries before handing the request to NewSender. The five adds are the same text in both places. The real risk is drift between the two copies, not any present misbehaviour.

I'll pull those five adds into one private method on the activity that takes the Youhuixinxi1 and appends the pairs. Both call sites will then make a single call in the spot where the adds were. The code also suggests other routes. I could build the pairs inside Youhuixinxi1's constructor, or merge the two whole request methods. The constructor is the wrong home, because the values are activity fields and a view's text, and the request class probably shouldn't know about them. Merging the methods would mean checking how their listeners and other surrounding code differ, which is more than this needs. A small helper keeps the scope tight.

Behaviour has to stay exactly the same. The pairs must go in the same order with the same names. They must be read at the same moment, after construction and before send, so two2diqv.getText() still reflects the current UI state. The values are read from fields when the helper runs, as they are today, so any null handling is unchanged. I'll give the helper a short doc comment saying the pairs carry the values behind the filter fragments' names.

Nothing else has to change. The neighbouring edit in Xin_jifenpaihangbang_Activity is only re-indentation and is unrelated. A test should capture the parameter list of the request from each entry point. It should confirm both lists hold the five pairs in order: YINHANGID, fenlei_ID, MEISHIID_ZI, QVYU_ID, two2diqv. It should also confirm the values match the activity's current fields and the two2diqv text.